The fill-user-info login step activity no longer fits the contract of its base class, LoginStepActivity. It supplies its view model as an overriding property, while the base class, which the rest of the login flow works against, probably expects the subclass to provide it through a getter method. The activity should satisfy that contract again so the module builds. The base class and the activity itself must keep seeing one and the same LoginFillUserInfoViewModel instance, and loading, editing and submitting the user's registration info must behave exactly as before.

Right now the activity declares `override val loginViewModel: LoginFillUserInfoViewModel by viewModels()`, and every screen action goes through that property. That covers loading register info with the intent data, collecting `info` while the activity is not finishing, fetching positions, job titles and departments for the pickers, and handling activity results for name and hospital. Gender selection, avatar upload and the final `createLoginRequest()` use it too. The problem is how it is declared. LoginStepActivity probably declares the view model as an abstract getter method, `getLoginViewModel()`, and not as a Kotlin property, so an `override val` with that name matches nothing to override. I still want to confirm this against the base class, but it fits the symptom.

The fix is to implement `getLoginViewModel()` as a real function override. I can't keep a property called `loginViewModel` beside it. On the JVM that property's getter is itself `getLoginViewModel()`, and the two signatures would clash. So the lazily created view model moves into a private property with a different name, `fillInfoViewModel`, still built with `by viewModels()`, and the override simply returns it. The function can declare `LoginFillUserInfoViewModel` as its return type. That is probably narrower than what the base class declares, which a covariant return allows, and it keeps callers inside this activity fully typed.

I could make the override call `viewModels()` directly each time, but that would create a new lazy delegate on every call. The activity-scoped store would still hand back the same instance, so it would work, but it reads badly and is wasteful. Keeping one delegated private property and returning it is the clearest choice. Inside the activity I use the private property directly and not the getter. That keeps the call sites short and makes clear they touch the concrete view model, not the base-class abstraction.

After that, the rest of the file is a mechanical rename. Every use of `loginViewModel` becomes `fillInfoViewModel`: the `info` flow filtered on `!isFinishing`, `loadRegisterInfo(intentData)`, and the three fetch calls with their `info.value.userInfo` lookups for the preselected position code, job title and station. The `updateInfo` lambdas in the picker callbacks, `onActivityResult`, gender selection and the name editor's initial value follow, along with `uploadAvatar(path)` inside `lifecycleScope.launch`. None of the logic around these calls changes. The null handling through `userInfo?.` and `hospitalInfo?.`, the `""` and `0` fallbacks for preselection, and the local `hospitalId` assignment all stay as they are.

Because `viewModels()` is lazy, the instance is created on first access, whichever side touches it first. If the base class calls `getLoginViewModel()` during its own `onCreate`, the delegate initializes then. The activity's later accesses get the same object, so state set through `updateInfo` is what the base class sees. Nothing else should need changing, though any other LoginStepActivity subclasses still using an `override val` would have the same problem and are worth checking.

A test should pin down identity and behaviour. The instance `getLoginViewModel()` returns must be the same one the activity uses for `updateInfo` and `createLoginRequest()`, and it must survive a configuration change as an activity-scoped view model. Past that, a smoke test should check that register info loads and renders, that picking a position updates `positionCode` and `positionName`, and that submission still reaches the view model.